The feature classes in the app disagree about where their shared pieces live and what their lifecycle methods are called. They import AppComponent, ComponentContext, SerializableModel, FactoryDefinition, Logger and Feature from different packages, and they name the same overrides differently. PerformerDetailFeature should move to the agreed package locations and the agreed names for parsing params, building the screen and producing the redirection hash. It should then compile against the unified Feature base and match its sibling features.

PerformerDetailFeature still imports AppComponent from core, SerializableModel from serialization and ComponentContext from component. It overrides parseParams, createFragment and createRedirectionHash. The other features are moving to one layout: di.AppComponent, model.SerializableModel, scope.ComponentContext, registry.FactoryDefinition and logging.Logger. They also use one set of override names, decodeParams, createLayout and getRedirectionHash. Probably the Feature base now declares those names. If so, the old overrides fail to compile, because @Override no longer matches anything. I could leave deprecated forwarding methods in the base. That would keep two vocabularies alive, so I rename the overrides directly. The bodies stay as they are. decodeParams still checks params and reads the component context. createLayout still returns a Fragment and still declares NoSuchMethodException. getRedirectionHash still builds the hash from FEATURE_KEY and performerId.

The sibling feature files get the same treatment in this change. That includes PerformersListFeature, and InboxFeature and FullScreenMediaFeature, which also drop BaseFeature. Someone still needs to check any callers outside the features, such as the navigation router, for the old method names. A test should decode a PerformerDetailData from JSON through decodeParams. It should then check that createLayout returns a fragment, and that getRedirectionHash pairs FEATURE_KEY with the performerId.